On the orders screen, the code that sets up the order list can run more than once while the same view is alive. Each run rebuilds the list and its paging. The list should be set up exactly once per view and set up again when a new view is created.

In the else branch, for the case where the mail is verified, the fragment calls setupRecycler() and then starts paging. This branch probably runs again whenever that check is repeated during the same view's lifetime, for example on resume. Nothing guards it today, so the recycler is rebuilt and the paging setup runs again. Observers or scroll listeners are probably registered a second time as well, which can append duplicate orders. The comment already intends paging to start at page 1 only once. The activity-scoped view model keeps the page across views, but the fragment itself has no such guard.

I will add an isOrderListBound boolean field. The else branch returns early when it is true and sets it before setupRecycler(). onDestroyView resets it to false next to the existing clearing of cached orders, so a recreated view binds again. I could key the guard off the adapter being non-null, but an explicit flag tied to the view lifecycle is clearer. A test should check that a second pass leaves one setup in place, and that recreating the view sets the list up again.